Deleting a remote file through the FTP client ignores whether the working directory change succeeds. If the directory doesn't exist, the delete still runs, against whatever directory the session is in, and could remove the wrong file. A delete under a missing directory should fail, report DeleteFailed, and leave other files untouched.

Right now the delete path in FTPClientManager calls changeWorkingDirectory(workingDir) and throws away its boolean result, then calls deleteFile(deleteFileName) no matter what. When the directory part is bogus, the server stays in its current directory. A same-named file there gets deleted, and the caller is told DeleteComplete. The fix is to gate deleteFile on changeWorkingDirectory returning true. Otherwise I leave success false and log the directory that couldn't be entered. I'd rather not fall back to deleting by full path, because that changes the existing path handling. Gating keeps the current flow and lets the existing failure reporting fire.

In the test, before the real delete, I'll call deleteFile with "nosuchdir/note.txt". It should pin down that one DeleteFailed arrives and that root/note.txt still exists. The later failed delete of the already-removed file then becomes the second DeleteFailed, so that assertion needs to expect a count of 2.